The selected-drinks list still expects the old order-line type, but the shared cart in AppState.drinkItems and the privilege popup now hold RecipeInfo lines. Because of that mismatch, the list screen no longer builds against the cart it is meant to display. The list should show the same cart lines again, with each cell filled from the cart line's own fields: order/present status, type, count, unit, price, orderer name and taste remark. Every row should render and behave as it did before, with the same labels, amounts, default texts and button visibility.

The adapter behind the selected-drinks list is an ArrayAdapter of OrderItem. Its getView reads AppState.drinkItems row by row. It skips a row whose getId() is -1. It then branches on getOrderType() and getItemType() to build the name text with gift suffixes and indents, and fills quantity from getQuantity(). The amount is getPrice() times the quantity. The orderer label comes from getOrderer() and the taste button from getTaste(). The taste button is hidden for item type 23, and the edit button is offered only when the order type is 0 and the item type is 21 to 23.

The shared cart has moved to RecipeInfo, and the privilege popup already reads AppState.tempDrinks as RecipeInfo lines using getRemark() and getRecipeType(). RecipeInfo describes a cart line with recipeType (21 drink, 22 delivery, 23 set menu, 2 present, 3 and 8 addons) and callStatus (0 ordered, 1 presented). So OrderItem's fields each have a direct counterpart. Order type maps to callStatus, item type to recipeType, quantity to count, orderer to userName and taste to remark. Price and unit keep their names. I am retyping the adapter to ArrayAdapter of RecipeInfo, including the getItem override cast, and swapping each accessor for its counterpart. The type codes and status values the existing switch statements test stay the same, so the display rules need no rework. I am also dropping the com.pelmezo.androidktv.R import. The activity in this change drops the same import, and the other popup uses com.pelmezo.androidktv.activity.R. Before relying on that, I still need to confirm that R resolves in this adapter's package.

I also considered wrapping RecipeInfo in an OrderItem-shaped view so the adapter body could stay as it is. That would leave two models for one cart line, and the popup and the activity are already switching to RecipeInfo directly. Renaming the accessors keeps one vocabulary across the drinks screens.

One mapping needs care. RecipeInfo has no getId(), only getRecipeId(). The row guard that used to skip id -1 will test getRecipeType() != -1 instead. That only works if every placeholder row put into drinkItems carries -1 in recipeType, so I still need to check the code that builds those rows. A placeholder with type -1 but a real recipeId, or the reverse, would change which rows render. On strings, RecipeInfo initialises userName and remark to "", so the empty checks keep showing "默认" by default. The existing note still holds, though: an explicit setUserName(null) or setRemark(null) would throw at the length() or equals() call. Rows where the item is null still keep their recycled contents, as the comment already says.

Anything else that puts items into AppState.drinkItems, or reads them, must use RecipeInfo. That includes the activity's showSelectedTotal, which already creates a RecipeInfo, and the click and touch listeners that act on a position, such as DrinkButtonTouchListener. Any leftover OrderItem users will fail to compile, which makes them easy to find, but I still need to look through them.

A test should fill drinkItems with RecipeInfo lines and check several cases. Callstatus 0 with recipeType 21, 22 and 23 should show a real amount, for example price 12.5 and count 3 giving "37.50". Other combinations should show "0.00", except that an unlisted type under callStatus 0 keeps the price text. The quantity cell should show count, and the taste button should be invisible for type 23 and read the remark or "默认" otherwise. The orderer label should fall back to "默认" when userName is empty, and the edit button should appear only for callStatus 0 with types 21 to 23. A row with recipeType -1 should be skipped.